The detail card's binding class hands out the wrong views. `left`, `rlExpanded` and `rlConfirmation` are declared with layout types that don't match what the card inflates. Several fields, such as the title, message, steps and close views, are wired to the wrong constructor arguments. Screens using the card read or update the wrong widgets. Every binding field should have the right type and point at the view it names.

Right now `DetailCardBinding` declares `left` as a LinearLayout and `rlExpanded`/`rlConfirmation` as RelativeLayouts. The constructor fills them from `buttonsContainer` and `relativeLayout`. As far as I can tell, those names are not parameters of the constructor at all. It also assigns the same `relativeLayout` to both expanded and confirmation, which could never be right. The constructor only takes ConstraintLayouts, TextViews, images, buttons and a group. So I'm changing `left` to a TextView and the two containers to ConstraintLayout, then feeding them `textA`, `constraintB` and `constraintA`, which matches the existing `constraintA`/`constraintB` fields.

The text fields are off by one. `tvTitle` should take `textE`, `tvMessage` should take `textC` and `tvSteps` should take `textD`, not F, D and E. `ivClose` moves to `imageB`. Because the TextViews are told apart only by argument order, renaming parameters would be riskier than correcting the assignments. Some arguments now back two fields, such as `textA` behind `left` and `textA`, and `textC` behind `tvMessage` and `textC`. Callers that cast these fields still need a look. A test should inflate the card and assert that each named field is the exact view instance at its expected position.